On an Intellect server, the camera screen's MJPEG player ignores the subtitles that come with each frame, so turning on subtitles shows nothing from the stream. Archive playback from a tapped timeline time also needs to work. Frame subtitles should appear alongside the image.

Right now PlayerMJPEG handles each decoded frame in an inline lambda. It sets playerState to playState, shows the bitmap, hides the waiter, updates the frame-rate calculator, and shows fps as the rate plus "/" plus getDesiredHeight(). In archive state it also moves the timeline to the frame's dateUtc. Nothing in that lambda looks at subtitles. Upstream, Decoder.decodeMjpegSync builds the BitmapVideoFrame from only the date and the bitmap, so the subtitles are already lost there. LiveFrameMapper also casts straight to ResponseBody, which probably breaks the archive streams because they arrive wrapped in a Result.

I'll copy subtitles in the decoder only when the frame has them, and unwrap a Result in the mapper. Instead of making the lambda longer, I'll move the per-frame work into a MjpegFrameConsumer that takes the player and playState. It has to keep every current step and probably also push the frame's subtitles to the view. The error path stays as it is. Tests should check that live MJPEG reaches Live, that the subtitles view is visible with text starting "Entrance 20", and that archive playback starts within 30 seconds of a tapped time.